When the user leaves the genre dashboard while its home data is still loading, the load keeps running and its result can still arrive after the view is gone. It can then land on a detached fragment or fill the lists of a newer view. An unfinished load should stop once its view is torn down.

Right now DashboardGenre starts its load in onCreateView with new Home().execute(DataUtility.HOME_URL), but only when the network is available, and it keeps no reference to the task. Nothing stops it when the fragment's view goes away. If the request outlives the view, the task's completion code probably still touches the lists and adapters of a view that is gone, or of one recreated since. To fix this I keep the AsyncTask returned by execute in a field and cancel it in onDestroyView. I use cancel(false) rather than true: it is enough that onPostExecute is skipped, and I would rather not interrupt the network read in the middle. Dashboard has the same pattern, so it gets the same treatment.

The field stays null when there is no network, so onDestroyView has to check for that. Cancelling a task that has already finished does nothing, which is fine. It still needs a look whether Home's doInBackground or onPostExecute should check isCancelled(). A test should leave the fragment during a slow load and confirm the rows are never populated afterwards.